The phone-number change screen under My Account misbehaves in several ways. Once the number field reaches the length that enables the SMS request button, the button stays enabled even if the input later becomes the wrong length. It is also enabled for 13-character input that is not made of digits and hyphens. The number we keep for the change is overwritten before the server confirms it sent a code. A failed code check still goes on to request the phone change. A null server response crashes the screen. The countdown timer keeps running after the screen is closed.

Right now the text watcher on hpNumberEdit enables acaone_sms_request_btn and hides the under-text when s.length() == 13. In the wrong-length branch it only shows the "please enter hpnumber" message. Nothing disables the button again there, so after one valid-length moment the user can edit the number to something wrong and still press request. The length check also accepts any 13 characters. I'll make enabling require that the text is only digits and hyphens. In the wrong-length branch I'll explicitly set the button disabled, since that is where the state has to reverse.

In the SMS request method, tempHpNumber is assigned from the edit field before the network call. If the request fails, or the user edits and re-requests, tempHpNumber ends up holding a number that no code was ever sent to. I'll keep the trimmed text in a local final variable and build handPhone from it. I'll copy it into tempHpNumber only inside the resCode == 0 branch, next to authId. That keeps the stored number and authId in step with what the server accepted. I could instead re-read the edit field later, but the user may have changed it by then, so capturing it at send time is the right snapshot.

The auth-check callback is the real logic bug. It calls requestChangeHandPhone(oneToken, authId, smsNum, securityCode) after the if/else. That means it runs even when resCode is neither 0 nor 301 and the "wrong code" under-text is being shown. The fix is to move the oneToken lookup and the change request inside the success branch, after initTimer() and hiding the under-text. The failure branch then only shows the error.

All three callbacks shown here (requestAcaOneSmsAuth, requestAcaOneSmsAuthCheck, requestAcaOneChangePw) dereference result immediately. The request check even calls result.toString() in a log line first. I'm not sure whether AcaRequestUtil can hand back null on a parse failure. Probably it can, so I'll guard each one. The guard shows a short Korean toast saying that specific action failed and to try again later, then returns. I'm keeping the handling local rather than changing the shared callback interface, because other screens use it and that would widen the change.

smsTimer is a countdown that is started on a successful request. If the activity finishes while it is counting, its ticks keep touching views of a dead activity. I'll add an onDestroy override that cancels smsTimer when it is non-null before calling super. A null check is needed because the timer may never have been created on this path. That still needs a look where it is declared.

For testing, pin down these behaviours. The button goes disabled when a 13-character entry is shortened. A 13-character string with letters never enables the button. tempHpNumber is unchanged after a failed or null SMS request and updated after success. A non-0/301 check result does not call requestChangeHandPhone, while 0 and 301 both do. Null results in the three callbacks produce the toast instead of a crash. Destroying the activity mid-countdown stops the timer callbacks.